The boolean parameters of the track-playback and playback-preparation methods in the player service have names that say the opposite of, or something unrelated to, what they do. Passing true for the "reinitialize" or "recreate" flag actually keeps the current gapless player and skips preparation. The "entry list" flag only decides whether the playback position is saved before the track switches. Anyone reading or calling these methods is likely to pass the wrong value. The parameters and the comments that mention them should be renamed to match their real behaviour, with no change in what the code does.

In `preparePlayback`, the fourth parameter is called `recreateMediaPlayer`, but it works the other way round. When it is false, the method calls `createPlayer()` and later `resetPlayers()`. When it is true, it skips both and carries on with whatever player already exists. The comment above the recursive retry call shows the same thing: it passes false precisely so that a fresh instance is built after `mediaPlayer` has been released and nulled. So true really means "keep the current player", and the name invites callers to pass true when they want the reverse.

`playTrack` has two misnamed flags. `forceReinitialization` true does not reinitialize anything. It skips `preparePlayback` entirely, keeps the running gapless player, pauses it when `continuePlayback` is set, and afterwards sends `SCROLL_TO_PLAYING_INDEX_NO_FORCE`. When it is false, `preparePlayback` runs and the flag's value is passed straight through as the fourth argument. That pass-through only lines up because both flags already mean "keep the current player". `forceEntryList` has nothing to do with an entry list. Its only role is to call `savePlaybackState()` before `setCurrentTrack`, so the position is stored under the track that is still current. The gapless completion path has a comment saying `playTrack` is called with `forceReinitialization` true "so nothing is prepared or started again", which shows the mismatch plainly.

I could fix this by keeping the original wording and inverting the meaning, so that true would really mean reinitialize. That would mean flipping the value at every call site and flipping every condition inside both methods. One missed call site would silently swap gapless continuation with a full re-prepare, and nothing at compile time would catch it. Renaming to `keepCurrentPlayer` and `saveProgress` keeps every value and every condition exactly as it is. Java binds these arguments by position, so callers need no edits. The whole change is names and comments.

Inside the methods, every reference has to follow: the `!recreateMediaPlayer` checks around `createPlayer` and `resetPlayers`, the argument passed to `startPlayer(true, ...)`, the `!forceReinitialization` branch and the pass-through to `preparePlayback`, the later `if` that sends the scroll event, and the `saveProgress` check before `savePlaybackState`. The comments in the gapless completion block, above the recursive retry, and above the keep-player branch also need the new names so they stay accurate. I still need to check whether `startPlayer`'s own second parameter has a name and meaning that fit "keep current player". I only know it receives the same value. Any Javadoc `@param` tags on these methods probably mention the old names and should be updated as well.

For edge cases, the retry path still passes a literal false together with a nulled `mediaPlayer`, so `createPlayer` still builds a new instance. The keep-player branch in `playTrack` still relies on the gapless path having already promoted `nextMediaPlayer` to `mediaPlayer`. The rename does not change either of these.

Since behaviour should not change, tests should pin down the existing contract under the new names. With `keepCurrentPlayer` true, `preparePlayback` must not run, no player is created or reset, and with `continuePlayback` set the session reports paused instead of playing. With it false, a fresh prepare happens. With `saveProgress` true, the saved position belongs to the previous track, not the new one. A gapless track transition should continue without a second prepare or start.